When a document is saved as RTF, style-sheet-only keywords such as \sbasedon and \snext also turn up in the body text. They appear on runs that use a non-default character style, and on paragraphs that carry a style. In the body, styles should be referenced by index only, and these words should stay inside the style sheet so the output is clean and valid.

In RtfRunWriter, when the run's font name is not the default style, I set CHARACTER_STYLE to the style id. Then I copy every attribute of the style descriptor onto the run's area with addAll. That descriptor probably holds the style sheet's own definition words (sbasedon, snext and the like), so they leak into the run. The paragraph converter has the same problem: it merges pTag's attributes into the area. Rather than filter when the descriptor is built, which would break the style sheet itself, I strip these keys afterwards. I remove from area.keySet() whatever RtfSchemaTable lists under styleTag. That needs the RtfSchemaTable import. The same single line goes into the paragraph converter after its merge.

An edge case: if styleTag's list includes any keyword that is also a real character or paragraph formatting property, that property would be dropped from the body. The list still needs a look. For a test, I'll save the notes document and assert that no \sbasedon appears after "{\info", since the style sheet itself comes before that point. The existing footnote pattern checks should still pass.